When the upgrade runs over records that belong to several router groups, a failure in one group must still make the overall result a failure, even if a group handled later succeeds. No test pins this down, so a regression could silently report success and hide records that never ran.

`afterExecuteSqlWithResult` probably groups the pending `wtbs_upgradeuseorg` records by their router and upgrades each group in turn. The existing tests cover a single group failing on its own. They do not check that the overall result stays failed when a failing group is followed by a passing one. A careless "result = this group's result" would pass those tests and still be wrong. I am only adding a test. Whatever combining logic the service already has stays as it is, and it still needs a look if the new case does not hold.

For the failing group I drop `t_wtp_shift_u` on the WTC route and queue record 11 for `t_wtp_shift`. For the second group I build working `t_wtp_rule` and `t_wtp_rule_u` tables on an `hr` route, insert one row, and save a pending record for `wtp_rule` routed to `hr`. I expect `hr` is handled after the WTC group, but the ordering is an inference. The test asserts `isSuccess()` is false and that exactly one record is still pending. That means the `hr` record completed and the shift record did not, so one group's failure is neither hidden nor allowed to block the other.